When a strength check fails without writing a report, it should throw "Strength check failed (exit 1)". It doesn't if an earlier run under the same name left a report behind: that old report is read back as this run's result, which hides the failure.

`runStrengthCheck` resolves its coverage directory as `workDir` plus `request.name`. That directory outlives a single run, so a `mutation.json` from a previous successful check is still there when a later check fails. The failure path probably reads whatever report it finds and treats it as current. I'll delete `mutation.json` in the coverage directory before the run starts, so any report read afterwards must have been written by this run. I considered comparing file modification times against the run start, but that is more fragile, and removing the file up front is simpler.

The test should pin the sequence down. First a successful check leaves a report. Then a runner whose `tagSupplier` returns "device busy" fails with exactly that message. Finally a run with a missing scenario, probably under the same name, must still throw "Strength check failed (exit 1)".